Alignment values in the composable code are still typed with opaque short names such as U.c_2, U.e_2 and U.f_2, even where the value is plainly a Compose alignment. This makes layout code hard to read and review. Those values should use the readable androidx.compose.ui.Alignment type, and import blocks should be tidy and sorted.

In the two-argument SwitchLambda, the branch that aligns content takes the captured value, casts it to U.c_2 and then to U.g_2, and calls a(0L, size, layoutDirection) to get an offset wrapped in I0.j_2. The captured object is an alignment, so the first cast should name Alignment directly. The second cast to U.g_2 and the call stay as they are, so behaviour is unchanged. In Kotlin, only the import of androidx.compose.ui.Alignment is needed. I also move the stray Intrinsics import back into sorted order.

The same renaming goes on elsewhere. The row and column alignment locals in the card, reply, participant and profile bodies become Alignment instead of U.e_2 or U.f_2, and the fill values become SolidColor. Nothing in the logic moves, so there is nothing new for a test to pin down. A build that compiles, plus the existing layout screenshots or UI checks still passing, should be enough.